In the enterprise community search screen, typing quickly can leave the list showing results for an earlier keyword, because a slow reply for an old search still replaces or extends the list. The list footer also gives no loading feedback while a search runs and nothing resets it when a request fails. Results should always match the current keyword, and the footer should reflect the request state.

Right now the success callback reads the page offset from the command of the request that answered and stores it in mPage, so a late reply for page 1 clears the list and later pages append. It never checks whether that command's keyword is still the one the user has in mKeyword. A stale reply can therefore overwrite fresh results. I considered cancelling in-flight requests when the keyword changes, but the command already carries its keyword. Comparing it against mKeyword and returning true early is simpler, and it stays correct whatever order replies arrive in. A null keyword on the command counts as stale too.

For the footer, I set mLoadingFooter to Loading just before executeRequest. In onRestError I put it back to Idle so a failure doesn't leave it spinning. The success path probably already resets the footer further down; I still need to check that. A test should fire two searches, deliver the first reply last, and confirm the list holds only the second keyword's results. It should also confirm that an error returns the footer to Idle.